When chassis information is collected from a simulator node on the Netgear M6100 adapter, it returns ICMP traffic data that has nothing to do with chassis info. The simulator holds no chassis data, so collection for simulator nodes should return no rows rather than misleading data.

Right now `ChassisInfoCommand.collect()` checks `node.isSimulator()`, sleeps 500 ms, and returns `SimulatorUtil.getInstance().getICMPTraffic(nodeId)`. That is ICMP traffic data, so whatever consumes the chassis collection gets rows in the wrong shape and with the wrong meaning. It was probably a copy from another PM command. The simulator has no chassis data at all, so there is nothing correct to return. I could add a chassis method to `SimulatorUtil`, but it would only be inventing values. Returning null with no rows is honest.

I keep the short sleep so simulator timing stays the same, and I update the comment to say why no rows come back. The `SimulatorUtil` import is then unused, so I remove it. I still need to check that callers of `collect()` handle a null result without throwing. The real SNMP path probably uses `res = null` as a possible outcome too, but that needs a look. A test should check that a simulator node gets null, and that non-simulator nodes still take the SNMP path.